The ticker screen's tab labeller refers to the tab strategy interface, the tab type and its text setter by short, unclear names, so it can't be read or built against the published Material tabs API. Express it in that library's real terms. The "News"/"Details" labels must not change.

Today `TickerTabConfigurator` implements `d.f.b.e.a0.c.b` with a method `a(TabLayout.g_2, int)`. It null-checks the tab through `k.o.c.h_2.e` and sets the label with `tab.a(...)`. None of these names match anything readable in the Material tabs library. `HomeFragment` is moving to `TabLayoutMediator` with `attach()` and `TabLayout.Tab.setText`. This class should follow the same path, so a mediator can take it as its strategy. The alternative is to keep the short names and bridge them with some adapter class, but that only spreads the unclear names further.

The fix is to implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)`, and use `Intrinsics.checkNotNullParameter` and `setText`. The label logic stays as it is: position 0 is "News" and every other position is "Details", not only 1. The `Objects.requireNonNull(activity)` check also stays. Wherever `TickerActivity` builds the mediator with this class probably needs a look as well.

A test should pin down three things. Position 0 gives "News". Positions 1 and higher give "Details". A null tab is rejected with the parameter name "tab".